When the review listing is filtered to one model with two generations picked, for example Audi A4 with B8 and B9, the details screen's stats only count one of those generations. Pros that belong only to the other generation are missing, such as B8's build quality. Users expect the stats to cover every generation they selected, matching the reviews listed.

In ReviewStatsLoader, the request parameters are built by looping over item.generations. Each generation is put under the same "car[generation]" key, so each put overwrites the one before. The server only receives the last generation's id. That means with B8 and B9 selected, only B9 is sent. The list itself shows reviews of both, because it is probably loaded through another path, so the stats and the list disagree. I'll give each generation its own index key, "car[generation][0]", "car[generation][1]" and so on, using a counter that starts at 0 before the loop. Other options would be joining the ids into one value or sending a bare "car[generation][]". The indexed form fits how the existing code already formats nested keys through RxUtils.format. I still need to check that the backend accepts indexed arrays. A single generation becomes "car[generation][0]", and the server should probably accept that too. The existing comment that generations must not be null still holds.

The test drives the filter UI. It picks Audi, A4, B8 and B9, checks that the button reads "Show 2 reviews" and that the chip says "Audi A4 B8, B9". It then waits for the listing and for presenter.reviewStats to load, and opens ReviewStatsActivity from the details click. The stats screen should list both "Build quality" and "Handling", so a pro from B8 appears alongside the rest.